The dynamic link handler writes its log messages through the repository instance that owns it. Logging should instead live at the repository class level, so it no longer depends on a particular instance. Separately, the repository should take the Firebase app directly rather than the app's own Firebase client wrapper. Which results get logged, the message text, and how the subscription is set must all stay the same.

Today `DynamicLinkHandler` branches on `variant`. Variant 0 logs every `pendingDynamicLinkData` result, then processes it only if it is non-null. The other variant logs and processes only non-null results. Processing means reading a query parameter from `link` with a safe call, logging the deep link and that parameter, and setting `owner.authStore.subscription` through `PromoType.findPromoType` when the parameter exists. Every log call goes through `owner.log`. I'm also changing `DynamicLinkRepository` to hold a `FirebaseApp` instead of `FirebaseClient`, and the instance logging probably sits awkwardly with that. So I'll route these calls to `DynamicLinkRepository.log` at class level. That needs a static log on the Java class. I prefer it to injecting a separate logger through the constructor, which would add plumbing for something that needs no state.

The message strings, the null checks and the use of `owner.authStore` stay exactly as they are. Only the call target of the log changes. Other call sites of the instance `log`, and everywhere that constructs the repository with the old client type, still need a look. A test should check, for each variant, which messages appear for a null result and for a non-null one. It should also check that the subscription is set only when the parameter is present.